The erase canvas view exposes oddly named public methods: getBitmap2, setbooleanflag_erase and sethresoldSize, the last one misspelled. Callers in the erase activity and its tests have to use these names. Give them clear, conventional names so the API reads naturally and is easier to maintain.

EraseCanvasView has three accessors whose names get in the way. getBitmap2 just returns the bitmap field. Nothing suggests a first getBitmap, so the "2" only confuses. setbooleanflag_erase sets EraseActivity.isEraseMode and clears auto-erase mode when erase is true. sethresoldSize just stores the threshold. I am renaming them to getBitmap, setEraseMode and setThreshold. This is a pure rename and the bodies stay untouched. I considered keeping the old names as deprecated wrappers, but the only callers I know of are EraseActivity and EraseActivityTest, so updating them directly is simpler. I still want to search the project for any other references before finishing.

In EraseActivity I need to update three calls: the erase-mode toggle, the seek bar's progress callback, and the place where resultBitmap is fetched before the drawing-cache fallback. In EraseActivityTest, the pixel helper and the sameAs comparison against FrameActivityTest.figure() both call getBitmap2 and must switch to getBitmap. The tests' assertions stay the same, so they should keep passing unchanged. That is the real check that nothing else changed along with the names.